The Google Drive backup flow in the settings screen depends on continuation, task and flag types with unclear short names, and on a static-style call into `BackupPaths` for the backup dialog. That doesn't fit the Play Services tasks API or the Kotlin runtime the rest of the backup code is moving to. The continuation that shows the backup dialog after a folder lookup should build against those libraries. It should behave exactly as it does now: show the dialog when a named folder comes back, otherwise retry the lookup, and stop once the cancel flag is set.

Today `AdSuccessContinuation` implements an unclearly named interface. Its `then` reads the result through `task.h()`. If that result is a `CouponInfo` with a non-null `name` and `state.d` is false, it dismisses the `ProgressDialog` and calls `BackupPaths.showGdriveBackupDialog`, passing `BackupPaths.instance` as the first argument. Otherwise, when `BackupPaths.driveService` is non-null and `state.d` is still false, it starts a `DriveFolderCallable` on `BackupPaths.executor`. It chains a `ResultContinuation` in mode 1 onto that lookup and attaches a `FailureListener`, after casting the task to another opaque type. Every path returns `y.m.a`.

These names resolve to nothing the project can maintain, and the sibling classes are switching to the real Play Services and Kotlin types. `ResultContinuation` in mode 1 now reads `state.element`, calls `callback.dismiss()`, and passes `holder.callback` to `BackupPaths.instance.showGdriveBackupDialog`. `TaskContinuation` calls `BackupPaths.instance.uploadDatabase` the same way. So this class has to match:
- it implements `Continuation` and takes a `Task`;
- it holds the flag as a `Ref.BooleanRef`;
- it reads results with `getResult()`;
- it creates the lookup with `Tasks.call` and chains it with `continueWith`;
- it registers the failure listener with `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`;
- it returns `Unit.INSTANCE`.

Since `Task` already exposes `addOnFailureListener`, the cast goes away. Whoever builds `AdSuccessContinuation`, probably `BackupDialogHandler` or its caller, must now pass a `Ref.BooleanRef`, and `BackupPaths` needs `showGdriveBackupDialog` as an instance method. Both still need a look.

I'm keeping the method's shape and only swapping types and calls, rather than rewriting the retry as lambdas. That keeps behaviour identical and mirrors the structure of `TaskContinuation`, which makes the two easy to compare. The flag check stays in both branches. When the flag is set, the dialog is neither dismissed nor replaced, and no new lookup is queued.

There are edge cases to watch. `getResult()` is called up to three times. On a failed task it probably throws instead of returning null, so I should check that `then` is only reached with tasks where that is acceptable. The raw `Continuation` and `Task` types will produce unchecked warnings, which I accept for now. A test should pin down four outcomes:
- A named result with the flag false dismisses the dialog and shows the backup dialog with the key.
- A null name with a drive service and the flag false queues exactly one new lookup.
- With the flag true, nothing is dismissed, shown or queued.
- Every path returns `Unit.INSTANCE`.